Drive route callbacks implement a route-search listener, but that listener is declared under a different name and package in different places. The callers of route searches should share one listener type, so that each callback can be handed to any route search in the app.

Today this callback, the inner helper of ServiceDetailActivity, implements a DriveRouteListener imported from base.common.app.core.route. A sibling callback in another file imports a DriveRouteListener from a different package, and RouteSearchListener imports yet another. I want a single interface, base.core.app.api.listener.DriveRouteCallback, with onDriveRouteSearched(DriveRouteResult, int rCode), to replace all of them. Our class is also named DriveRouteCallback, so I use the fully qualified name in the implements clause and drop the old import. I don't add an import with a clashing simple name. The callback method's signature probably stays the same, but I still need to check it against the new interface.

In the same pass the activity's inner comparator is renamed to DrivePathComparator, so the min/max calls have to follow it. Collections.min and max still throw on an empty path list, so the existing guard must stay. A test should confirm that a helper-driven search delivers code 1000 and a populated result to a lambda of the new type.